The class that runs two unrelated deferred actions also holds, in its default branch, YouTube player error-dispatch code that relies on library internals. The app never posts that type, and this code keeps the class from compiling. Only the app's own actions, such as saving the last poll id, should remain. An unknown type should fail loudly.

In DeferredActionRunnable, run() switches on the type. The earlier branches are app logic, for example saving "last_poll_id" into the account preferences of LegacyDashboardActivity. The default branch casts first to ox.g_2 and second to PlayerConstants$PlayerError. It then walks playerHolder.a.getListeners() and hands each listener the player instance and the error. That branch depends on library internals and the player library import, so the class cannot build. Nothing in the app posts that type. I'll keep a separate copy of that branch outside this class so the behaviour stays documented, and I'll drop the import here.

I could delete the default case outright, but then an unexpected type would silently do nothing. Throwing IllegalStateException makes a bad type show up at once. That matches how DispatchRunnable is being handled in the same way. The PlayerConstants$PlayerError import has to go. A test should check that the known types still behave as they do today and that an unknown type throws IllegalStateException.